The main screen's shop button looks the same whether or not the user already has enough points for something in the shop. When the user's points cover the cheapest paid promo offered in their city, the button should be visibly accented. That way people notice they can spend their points. This should hold both when the app is launched normally and when the main screen is opened directly.

The main-screen tests cover two entry paths. One goes through LaunchActivity via AndroidHost.launch. The other builds MainActivity directly with the "as_done" extra. Both wait for the address and then press main_rightButton. Neither checks anything about the shop button, so the accent indicator, R.id.shop_circle, is unverified. The screen has to compare the device's points balance with the price of the city's cheapest paid promo. It shows the circle when the balance covers that price. The backend stub probably gives a new device enough points to cover the cheapest paid promo, but I still need to confirm that in the stub's data.

The check belongs right after awaitAddress in both tests. By then the city and its promos are probably loaded, and the accent should already be visible before any navigation. It would be worth also pinning the opposite case, where points fall short and the circle is hidden. That needs a stub configuration I still have to look for.